After sending a chat message, the list often fails to scroll to the newest message and may land somewhere in the middle. When the chat view is torn down without an attached activity, cleanup is skipped, so the fragment stays registered on the event bus. Both should behave correctly.

After sending, the send handler calls chatMessageListView.setSelection with getChildCount() - 1. The child count is only the number of row views currently laid out on screen, not the number of messages. Once the conversation is longer than a screen, that index points partway up the history rather than at the last message. The adapter's getCount() gives the real number of items, so using chatMessageListAdapter.getCount() - 1 selects the final entry. With an empty adapter this yields -1, the same as the old code produced with no children, so that edge case is no worse.

In onDestroyView, a FragmentException from getCheckedActivity makes the method return early. That skips the unregister on Application.getEventBus() and the call to super.onDestroyView(). I want to move the action bar call inside the try and only catch the exception, so unregistering and the super call always run. A test should destroy the view while detached and check that the fragment is no longer registered on the bus.